The date-time formatters in ToolHelper have numbered names, such as dateFormater3 and dateFormater8, that say nothing about the pattern they apply. In this activity the same formatter parses the server time, builds today's sign-in limits, and measures the overtime span from the first sign-in. Readers cannot tell from the call site whether a full date-and-time string is expected, which makes wrong-formatter bugs easy to write. Every call site in the project should name these formatters by purpose, and sign-in and overtime results must not change.

In this activity every date parse goes through ToolHelper.dateFormater3. It parses the "ServerTime" field into currentServerMiliSecond. It parses currentDate plus a clock time for the first-sign-in limit and the start of the current clock-in slot. It parses the first record's signInDate to get the overtime length in milliseconds. All of these inputs look like a date, a space, then a time, and currentDate is the first ten characters of ServerTime. So the formatter is probably a "yyyy-MM-dd HH:mm:ss" style pattern, but the name "3" hides that. I still need to confirm the pattern in ToolHelper.

I am renaming the helper to dateTimeFormater, and dateFormater8 to stampFormater, rather than keeping the numbered names as aliases. Two names for one ThreadLocal would leave the same confusion in place. That means every caller must move together: the sign-in screens, the group and colleague screens that stamp joinTime, the work-plan fragments, the note attachment code, and probably more. A missed caller would stop compiling, so the compiler will catch any I overlook. I keep the .get() per-thread access so thread-safety stays as it is. The renamed formatter must keep exactly the same pattern. Otherwise the parsing of currentDate plus a time limit, and the comparisons of currentServerMiliSecond against maxSignInOfFirstTime and startTimeOfClockInType, would quietly shift or start throwing ParseException.

A test should parse a sample ServerTime string with the renamed formatter and check that it gives the same epoch millis as before. It should also check that the overtime hours computed from a known signInDate and click time are unchanged. Finally, a formatted joinTime or addTime value should still round-trip through the same formatter.